The save-changes confirmation on the circle create/edit screen no longer matches the activity it serves. Its click handler still refers to activity fields and methods under names the activity no longer uses, so the screen cannot build and saving a circle is broken. The listener should work against the activity's current members and keep its behaviour. In edit mode, blank input shows the validation prompt, unchanged values close the screen without a request, and anything else sends the edit. In create mode, missing input shows the validation prompt, and otherwise the circle is created.

The listener first calls activity.readInputs(). A non-null editExtras then selects edit mode. In that mode a blank trimmed name, an empty selectedLabel or an empty synopsis calls showValidationDialog. If name, synopsis, label and address all match the stored circle values and croppedExtras is null, the screen finishes with the slide_right animation. Anything else calls submitEdit. In create mode, several things lead to showValidationDialog: an empty headImage, circleName or selectedLabel, a static latitude of exactly 0.0, a null croppedExtras, or an empty synopsis. Otherwise it calls submitCreate. The activity now keeps its state under other names. The submit code already reads groupName, labelValue, describeEt and address_str, so this listener refers to members that no longer exist.

I'm only mapping names and leaving the decision logic alone. editExtras becomes bundle, probably the intent extras that signal edit mode. nameEdit becomes groupName and synopsisEdit becomes describeEt. selectedLabel becomes labelValue, and croppedExtras becomes crop. The stored originals map as follows: circleName to groupNameEdit, circleInfo to originalGroupIntro, circleLabel to originalLabelValue, circleAddress to originalAddress, and headImage to originalGroupImage. The current address becomes address_str. The actions map to validationAlertPrompt, editGroup and createGroup. groupNameEdit is a string compared against the groupName text, and the name is unclear, so I need to check in the activity that it really holds the original circle name and not something else. I also want to confirm that address_str is non-null whenever edit mode reaches the equality check. readInputs keeps running first, and CircleCreateActivity.latitude is still read statically.

Tests should cover several cases. In edit mode, untouched fields and no crop should finish without a request. A blank name should show the validation prompt. A changed synopsis should trigger the edit call. In create mode, a null crop or a zero latitude should show the prompt, and a complete form should trigger creation.